SettingsSetterAdapter throws UnsupportedOperationException for switchId 25, yet that branch is supposed to end a job with a failure by handing the incoming Throwable to its receiver. Callbacks built with kind 25 should complete that job instead of crashing.

Today the when in SettingsSetterAdapter handles branches up to 24, each casting receiver and value, and all but 11 and 15 returning Unit. Everything else, 25 included, falls to the else arm and throws UnsupportedOperationException naming the kind. Branch 25 should cast the receiver to jc.l1_2, cast the value to Throwable and call k on it. It is unclear exactly what l1_2.k does beyond ending the job with that failure. I keep it a plain call that returns Unit like its neighbours, since only branches 11 and 15 pass a result back. Branches 26, 27 and anything higher still reach the else arm and keep throwing. The file header has to say this: 25 is now written, and 26, 27 and the fallback are not.

If the receiver is not an l1_2 or the value is not a Throwable, the call throws ClassCastException, the same as the other branches. A null value fails the cast too, because Throwable is non-null. A test should build the adapter with kind 25, pass an l1_2 and an exception, and check that k receives that exact exception and the call returns Unit. It should also confirm that 26 still throws UnsupportedOperationException.